The profile screen misbehaves in several ways. Names the user has typed are replaced by the cached values when the cached profile is shown again during editing. Opening the birthday picker crashes if the cached profile has no date of birth. Country, height, weight and the health switches stay blank for anyone without cached last-exercise results, and a missing weight crashes the screen. When saving fails because a first or last name is empty, the screen drops out of edit mode instead of letting the user fix the name. All of these should behave sensibly.

When a cached profile exists, the code that shows it straight away calls setProfile(user.userProfile), which writes the cached names into etFirstName and etLastName. That is fine on first display. But if it runs again while the user is editing, whatever they typed is lost. I want to read both fields before calling setProfile and, when isEditableMode is true, put the typed text back afterwards. Skipping setProfile entirely in edit mode would be the other option. I prefer mine because the rest of the cached profile should still refresh, and only the two fields the user owns need protecting.

Inside setProfile there is a scoping bug. The comment says everything up to the preference switches is filled only when lastExercises and its result are non-null. The real dependency is only the coin total, though. Country code, height, weight and the hypertension and diabetes switches have nothing to do with exercise data. A new user with no exercise history therefore sees an empty profile. I will close the lastExercises block right after the coins, so the rest runs whenever userProfile is present, and I will reword the comment to say only the coin total depends on it. This puts weight on a path it never reached before, and userProfile.weight.value is dereferenced with no check, so a null weight gets a guard. The date picker has the same kind of problem. When a cached profile exists, dob.longValue() is called unconditionally. I will only call setData when dob is non-null and still attach the callback either way, so a user without a birthday can pick one.

In the save handler, an empty first or last name shows a snackbar and returns. Whatever toggles isEditableMode probably runs before this validation, which would leave the screen in view mode with the bad value still there. I still need to confirm exactly where the flag changes. Setting isEditableMode back to true before each early return keeps the user in edit mode. The views may also need to be re-enabled for that state, so I should check whether the flag alone drives them.

Tests should cover several cases. Typed names must survive a re-display of the cached profile in edit mode, and must be replaced outside edit mode. Opening the date picker with a null dob must not crash. A profile with no cached exercise data should still show country, height, weight and the switches. A null weight should leave tvWeight untouched. An empty first or last name on save should leave isEditableMode true.